Two bitmap helper classes do overlapping work: the older com.prinerex.util.BitmapUtil and app.util2.BitmapUtils, which already lives next to CountFormatter. Screens such as the book-info view, copy-info view, copy-list header, score share and score show, and the copy-details fragment still reach into the old one to round or frame avatars, decode the default portrait, compose share images and write them to disk. We want every one of these callers on app.util2.BitmapUtils, with the same behaviour, so there is one place to fix and maintain bitmap code.

In this view, ViewBookInfo uses BitmapUtil three ways. toConformBitmap draws toRoundBitmap(foreground) onto the canvas at 0x24, 0x226. When there is no avatar URL it falls back to decodeResource on bg_onlineimg_default_userportrait at 60 by 60. After composing it calls saveBitmap with AppConfig.FONT_IMAGE_PATH at quality 100 inside a try block whose catch shows viewbookinfo_check_pic_error. The other screens use the same old helpers plus convertBitmap, createAvatarBitmap, composeBitmap and loadBitmap. So app.util2.BitmapUtils has to offer every one of these, with the same signatures, before any call site can move. Only then can the old class be dropped.

I keep the method names and argument order the same, so each call site changes only its import and the class name. Renaming the methods or changing what they take would spread the risk into drawing code that hard-codes pixel positions. The new saveBitmap in BitmapUtils writes PNG when the path ends in .png and JPEG otherwise, creates missing parent folders, and returns false instead of throwing when writing fails. That last point matters. The call sites here wrap the save in try/catch to show an error toast, and a false return will probably not reach that toast. Whether the callers should check the boolean still needs a look. I also still need to confirm that toRoundBitmap and decodeResource in the new class produce the same output as the old ones, so that avatar shape and size do not change.

Tests should pin down the save behaviour. A .png path gives PNG and any other path gives JPEG, a folder that does not exist yet gets created, and a null bitmap or path returns false without throwing. Tests should also check that the default portrait still decodes at 60 by 60. After that, a search should confirm nothing still imports com.prinerex.util.BitmapUtil.